The country-picker test in SearchAndContactsTabsTest forces a size onto the sheet's RecyclerView with a hand-coded measure and layout. It should instead wait for the list's first row to appear on its own after filtering for "Germany", so the test checks real behaviour rather than a forced layout.

Right now the test types "Germany" into picker.binding.E and then calls measure and layout on picker.binding.D at a fixed 480 by 800. The reason given in a comment is that the sheet's list gets no size in Robolectric's dialog window. Only after that does it read findViewHolderForAdapterPosition(0) and click it. This forced layout hides how the dialog really lays out its list, and a fixed pixel size has no real meaning. If the list now gets laid out on its own, probably once the looper runs after the text change, the manual step is unneeded.

I plan to reuse the waitFor helper that the test already uses for the adapter. I will wait until findViewHolderForAdapterPosition(0) returns non-null, then keep the same assertions. The row text must equal "Germany", and clicking it must work. If the list never gets a size, waitFor presumably fails or times out, which is better than getting past it with a forced layout. I still need to check whether the View import is used anywhere else in the file, and drop it if it isn't.